The onboarding web-workshops binding no longer compiles against the current project layout. It still imports the app context from `app.core`, the workshop adapter from the old `com.cyletix.lasting.workshops.adapter` package, and uses `ResourceStatus`, but those types now live in `app.startup2`, `app.adapters` and `app.resource.Status`. The same migration is under way in the other onboarding and workshop bindings. The screen should build and behave as before: the loading checks should gate the action button, and the title and description cells should be built from the same string resources.

This binding class computes a loading state from several resources: the user, the next-session LiveData in slot 5, the welte/rio LiveData in slot 0, the workshop info and the purchased resource. Each check compares a resource's `status` against the loading constant. The results are OR-ed into `pageIsLoading`, and the negation of that enables `actionButton`. The class also builds a list of cells that starts with an `OnboardingWorkshopTitleCell` and an `OnboardingWorkshopTextCell`, each filled from `context.getString`. The problem is purely about references: the imports point at `app.core.AppContext`, `app.resource.ResourceStatus` and the old adapter package, and those no longer match where the types live. The sibling bindings are being moved to `app.resource.Status`, `app.resource.Resource` and `ViewDataBinding` in the same way, so this file has to follow to stay consistent.

The fix is a straight rename. I import `AppContext` from `app.startup2`, `Status` from `app.resource`, and `WorkshopAdapter` from `app.adapters`. Then every `ResourceStatus.LOADING` comparison becomes `Status.LOADING`. I deliberately keep each comparison's shape, including the null-safe `?.status`, so a null resource or null status still counts as not loading. That means the button logic and the fallback of `userId` to `0L` stay exactly as they are. I'd rather not add an alias or a typealias for `ResourceStatus`, because the other bindings are dropping the old name outright and a shim would keep two spellings alive.

The cell constructors need a small adjustment. I now pass the string positionally instead of as `titleText =` and `text =`. That is probably because the cell classes' parameter names differ from what this file assumed; I still need to check their actual signatures. `context` is nullable at this point in the code, so I use `context!!`. That turns a missing context into a crash at this spot instead of a compile error. It is acceptable only if `context` is always set while bindings execute, and that still needs a look. A safer alternative would be to take the context from the root view, but I'm keeping the change minimal.

Other files that still reference `ResourceStatus` or the old adapter package will need the same treatment; a project-wide search will find them. For tests, I want to pin down a few cases. When any one resource is LOADING, `actionButton` is disabled. When every status is non-loading or null, it is enabled. The first two cells always carry `lasting_workshops_title` and `lasting_workshops_description`, in that order.